The callback that tells the paint screen whether undo and redo are available has a misleading name: PickerCallback with a method setFlagsAndNotify. Some call sites even name its arguments "edit" and "notify". Readers expect it to concern pickers and notifications, not undo and redo state. The callback should be renamed throughout so its name and parameters say what it reports. This is a rename only, with no change in behaviour.

Right now PaintToolPanel.attachCanvas passes two locals, edit and notify, both false, to menuItemHighlighter.setFlagsAndNotify. In redo and undo it casts undoHistory.listener to PickerCallback. It then calls setFlagsAndNotify with whether undoStates and redoStates are non-empty. The interface's own comment says it reports whether there is something to undo and something to redo, so the names are the only problem. MenuItemActions even calls the parameters edit and notify, and maps the first one onto isEditing. I'm renaming the interface to UndoRedoListener and the method to setUndoRedo(canUndo, canRedo), and renaming the locals in attachCanvas to match. A wrapper or deprecated alias would leave the old name in use, and every implementer is part of this app, so a clean rename is simpler.

The same rename has to reach the interface file, UndoHistory's listener field and its notifyListener, and ActionDispatcher. It also has to reach MenuItemActions, including its doc comment and its cast of listener, and BrushTool's attachCanvas override. I still need to search the project, including any Kotlin files, for other references to PickerCallback or setFlagsAndNotify. Without that the build breaks, or a reflective or string use is missed. Behaviour must stay the same. isEditing still follows the first argument and is forced true while the drawing has items. The flags in undo and redo are still computed after the pop. A test should check that after an undo that empties undoStates, the listener gets canUndo false and canRedo true. After a redo, it should get the mirror of that.